The edit window hands its edits to PaperUpdateHandler under names the handler doesn't have: a general update, a crop, relic recognition, a static replacement and an expected-page update. It also needs the page lookup to use the page manager's id-based finder. Without these, those calls fail, and the edits never reach the session.

Today PaperUpdateHandler looks up the page for an item by passing a one-element list holding item.getPageId() to the page manager's findPages. It returns the first match, or null when nothing matches. The method I'm calling it against is named findPagesById, so I switch the call to that name. The lookup stays id-only, first match wins, and the empty case still gives null. The handler already sends a PageListRequest through applyResultUpdate to resultStore.processUpdate, but the window also calls it with an EditUpdateRequest under several names.

I add five thin methods, all taking an EditUpdateRequest and passing it straight to resultStore.processUpdate: applyUpdate, applyCrop, applyRelicRecognition, replaceStatic and updateExpectPage. They carry no separate logic, since the session's processUpdate decides what each request does. I still need to confirm that processUpdate has an overload accepting EditUpdateRequest and that findPagesById exists on the page manager. A test should check that each new method hands the same request object to processUpdate once, and that the page lookup returns null on no match and the first page otherwise.